The avatar loading in the attention list adapter goes through classes and methods with short, unclear names (c_2, d, a, b), so it is hard to read and does not line up with the image library's documented API. The same calls should use the library's normal, readable API, keeping the current behaviour: a circle-cropped avatar from the URL, or the bundled default.

In the holder binding, when headImg is non-empty the adapter calls c_2.b(context), then a(headImg), then a(new d().a(new CircleCropTransformation(context))), and finally a(holder.avatarView). Otherwise it runs the same chain with R.mipmap.ic_avatar. From the way they are used, c_2 is probably the Glide entry point and d probably RequestOptions, so the chain means with, load, apply a transform, and into. The other screens touched alongside this one use Glide.with, load, apply and into with RequestOptions.transform, so I'll do the same here. That keeps the project on one convention rather than another wrapper or an alias.

I swap the two imports and rewrite both branches. Unlike the user-info activities, this adapter sets no skipMemoryCache or disk cache options, and I add none. The avatar list can keep using the cache. A check should cover both paths: a URL avatar and the empty-URL fallback should each come out circle-cropped in avatarView. Other usages of these short names elsewhere in the project still need a look.